In AllOrdersFragment, the loop that applies an order status update names its local variable mOrder. That looks like a member field under the project's m-prefix convention and is easily confused with one. The local should get a plain name that reads as a local, with behaviour left exactly as it is.

The method reads the incoming order's id and status. If mOrderAdapter has items, it walks them and stops at the first one whose getId() equals id. A status of "-2" removes that item via removeItem(i). Any other status is copied onto the item with setStatus, and notifyDataSetChanged is called. Then the method returns. The loop variable is called mOrder, but the m prefix marks fields in this codebase. Someone reading the block could assume it touches fragment state or collides with a member. I'll rename it to item, which matches what it is: an adapter item.

This is a pure rename inside one method, so the null and empty checks on the adapter, the first-match-only handling and the return stay the same. I should confirm no field named item exists in the class, so nothing gets shadowed. Existing behaviour tests for removal and status updates should pass unchanged.